The mod no longer compiles against the newer Minecraft mappings used with the move to the Forge game-test API, because the resource-id type was renamed. IdAwareProperties still expects the old type in its helpers for creating item and block registry keys. It should accept the renamed id type so registration keeps working and the build succeeds.

IdAwareProperties keeps thread-local ITEM_KEY and BLOCK_KEY slots. withItem and withBlock take a ResourceLocation, build a ResourceKey under Registries.ITEM or Registries.BLOCK, set the slot, run the factory, and clear the slot in a finally block so a throwing factory cannot leave a stale key behind. In the target mappings ResourceLocation has become Identifier, so the import no longer resolves and both signatures break. The fix I want is the direct rename of the import and the two parameter types. ResourceKey.create is still called with the id in the same way, so I am not adding a conversion layer or an overload that keeps the old type.

Call sites that pass ids into withItem and withBlock, probably in the item and block registries, must switch to Identifier too. The game tests are moving to Identifier.fromNamespaceAndPath, and the registry code should likely do the same. It is worth grepping for any leftover ResourceLocation. The existing game test that asserts TIME_ANCHOR is present and that the items have the expected classes already checks that item registration still works, but isPresent does not build the Time Anchor, so it does not exercise the block helper.